After the system recreates the group screens, for example on rotation or process restore, CategoryGroup has no context. The dialog and the banner ads then break. The banners also never request an ad, so they stay empty. Each time setData runs it appends the 15 categories again, so a second run leaves 30. The screen should survive recreation, show its banners, and always list the 15 categories once.

When the platform recreates CategoryGroup it uses the empty constructor, so the context field stays null. init then hands that null to the waiting dialog and the AdView instances. A sibling screen's constructor probably sets the field, but a fragment built by the platform never gets it. I'll take the host's context in onCreateView with getContext(). The view is being inflated for an attached host at that point, so the value is non-null, and it covers both the constructed path and the recreated path. I'd rather not rework every fragment toward requireContext calls scattered through the code. The same one-line assignment goes into ShareFragment, RateUsFragment, AddGroup, AllGroup and GroupsFragment. ShareFragment also needs an empty constructor.

adViewTop and adViewBottom get listeners but never call loadAd, so I'll call it on both after the listeners are attached. setData appends to the field list on every run, so I'll clear categoryModels first. A test should check that the list holds exactly 15 entries after two setData calls, and that a recreated fragment inflates without a null context.